The apply-leave screen has two problems. First, when the server asks for a background re-login and the retry happens more than once, the login-status listener piles up. It can then fire several times, and it keeps listening after the screen is closed or after the user turns out not to be logged in. This causes duplicate retries and leaks the screen. Second, the leave-days count is sometimes one day short when the chosen range crosses a daylight-saving change. The listener should be active at most once and only while it is needed, and the day count should be correct across DST.

When the leave request comes back with status "100", the activity registers statusReceiver with LocalBroadcastManager for "sendbroadcastbackgroundlogin" and then starts Loginservice if AstroUtils.isLoggedIn is true. Nothing ever unregisters it. A second "100" response registers the same receiver again, so it can fire twice. If the user isn't logged in, no service runs and the receiver just sits there. After the activity finishes, the manager still holds a reference to it. My fix is to unregister right before registering, so there is only ever one registration, and to unregister in the branch where the login service isn't started. I'll also add onDestroy to unregister before super.onDestroy(). Unregistering a receiver that isn't registered is harmless in LocalBroadcastManager, so these calls don't need guards. Whether statusReceiver also unregisters itself when it handles the broadcast still needs a look.

The day count has a separate bug. updateLeaveDays builds both Calendars from Calendar.getInstance(), so they share the current time of day, and then it divides the millisecond difference by 86,400,000 using integer truncation. If a spring-forward DST switch falls inside the range, the difference is an hour short of whole days, and truncation drops the last day. Rounding the quotient as a double fixes this, because a DST shift of an hour moves the result by far less than half a day. Zeroing the time fields would be another fix, but it wouldn't remove the DST offset on its own. I'll also update the comment so it matches the rounding.

Tests should cover two things. For the day count, a range spanning a spring-forward date in a DST time zone should give the full number of days. A same-day range should still show leave_1_day. For the receiver, two "100" responses in a row should lead to a single delivery, and destroying the activity should leave nothing registered.